The Robolectric test classes repeat the same small helpers. One of them builds and sets up an activity from a started intent, then idles the main looper. Each class keeps its own private copy, and the copies can drift apart. MultiSelectTest has one that is identical to the one in SongMenuTest. The test code should keep a single copy of this helper that other test classes call, so that a change to how screens are opened in tests is made in one place. Test behaviour must not change.

MultiSelectTest has a private static build(Intent) method. It looks up the started activity's class by name from the intent's component, runs Robolectric.buildActivity(...).setup().get(), and then calls Host.idle(). SongMenuTest has a private method of the same shape. The two are duplicates. The other test cleanups follow the same pattern: shared helpers such as menu, described and titles are reached from one class instead of being copied into each one.

I am keeping the copy in SongMenuTest and relaxing its private modifier to package-private, so that tests in the same package can call it. In MultiSelectTest I delete the private method and point every caller at SongMenuTest.build. Those callers are the favorites flow, longPress, open, and the tag-editor step that loops over started activities until it finds ActivityEditTags2. I could also move the helper into Host, which already holds idle() and confirmLastRequest. But leaving it where it already lives means fewer moves, and it matches how the other shared helpers stay in the test class that defined them. The @SuppressWarnings("unchecked") annotation stays with the method. After the deletion, the Intent and Robolectric imports in MultiSelectTest may be unused; that needs a check, since other code in the file may still use them.

The behaviour has to stay exactly the same: build, set up, then idle. The favorites test still checks the ActivityMultiSelectFavoriteSongs class. The editor path still expects request code 1240, then Host.confirmLastRequest, then the success toast. Running MultiSelectTest and SongMenuTest should give the same results as before. No new test is needed, because this is only a refactor of test helpers.